The settings screen (MainSetting) only builds against an unclear support-library base class, `android.support.v7.app.e`, and hides its action bar through the unclear call `a().b()`. The date, time and vibration click listeners also carry names that no longer match the listener classes. It should build against the standard AppCompat API with no change in behaviour, so the screen is readable and maintainable.

Right now MainSetting extends `android.support.v7.app.e` and calls `a().b()` in onCreate. Going by the standard AppCompat API, these probably mean the AppCompatActivity base and hiding the support action bar, but the single-letter names are unclear and break against the real support library. I am switching to `AppCompatActivity` and `getSupportActionBar().hide()` rather than dropping the action bar through a theme change, so the behaviour stays in this code and nothing in the resources has to move. The date, time and vibration row listeners get new toggle-style names that match the listener classes. SoundSettingClickListener keeps its name and still takes the activity. Each of those classes still needs a look to confirm it exists with a constructor that takes MainSetting.

Behaviour must stay exactly as it is. The screen still stores "true" for the date and time settings on every open. The later code still uses the values read before those writes. The sound toggle still plays only when it is turned on. MainActivity and the wallpaper screens need the same base-class and ad-API fixes. A test should check that the settings screen opens with no action bar, and that tapping each row flips its switch and saves "true" or "false".